The tap config edit dialog no longer builds against the updated device and config APIs: response status is now unsigned, the LwM2M client runs requests itself, and input parsers are typed on the inner edit value. It should compile again and behave exactly as before.

The dialog currently sends the put request through ServiceCallRunner.execute with tap.lwm2m passed in. It compares err.response.status with the Int literal 129, which no longer type-checks now that status is unsigned, so I compare against 129u. It also hands the selected value straight to inputParser.parse, but the parser's input type is now the inner edit type. I call execute on tap.lwm2m directly rather than keeping a wrapper, since that is the API the client now offers. I also cast the selected value to InnerEditType before parsing. That cast is probably unchecked under erasure, so a type mismatch would surface inside the parser rather than at the cast.

The behaviour must stay the same. A null parser, or a null result, still submits the raw value. The reboot steps around execute are unchanged. Status 129 still calls onLoginRequired from the async block and also reports the error. The dialog now takes two type parameters, so the builder function has to create TapConfigInputEditDialog<T, Any?>. It also has to use the renamed arguments (tapRequest, innerEditView, callback, initialValue), read editBuilder and putRequest from the item, and cast item.inputParser to InputParser<Any?, T>?. Tests should check that a 129 error triggers login, and that a null parse result falls back to the raw selection.